Several helpers in this utility object copy behaviour from the Compose layout, Ktor, Android-Job and Datadog libraries instead of calling those libraries' public APIs. They take and return oddly named internal types and read unclear fields such as `a`, `b_3` or `t`. Callers cannot pass ordinary `LayoutCoordinates`, `HttpRequestBuilder`/`Url`, `JobRequest` or JSON for `ErrorEvent.Resource`, and any library update can silently break the copies. The helpers should accept and return the public library types and get their results from the libraries. Observable behaviour must stay the same: default ports, query replacement, clipped window bounds, root lookup, transient-job delegation and error-resource parsing.

Right now `populateRequestBuilder` copies a URL into the request builder one field at a time: protocol, host, port, path, user, password, query and fragment. It uses the default port when the given port is 0, and it parses the query string into a fresh parameter builder, so earlier parameters are replaced rather than merged. `boundsInParent` asks the parent for a bounding box, or falls back to the node's packed size at the origin. `boundsInWindow` finds the root, clamps each edge to the root size when clipping, and returns zero if the width or height collapses. Otherwise it maps all four corners through `localToWindow` and takes their axis-aligned hull. `findRootCoordinates` walks up the parents and then follows an unclear `t` chain. None of these depends on anything beyond what Compose's own `boundsInParent()`, `boundsInWindow(clipBounds)` and `findRootCoordinates()` already do.

The trouble is that all of this is written against types and field names whose meaning is unclear and that no caller can build naturally. Every field the code touches is a point where a library upgrade breaks it. There is a worse option: keep the hand copies and only rename the types. That would still duplicate tricky logic such as corner mapping, clamping and the root-chain walk. So I delegate each helper to the public extension or method instead. For the URL, `requestBuilder.url.takeFrom(url)` should give the same result. I still want to confirm that it replaces parameters rather than merging them and that it resolves port 0 to the protocol default, because the old comment promised both. I keep that wording as a comment.

The job helper changes in the same way. It takes a `JobRequest` directly, the `params` indirection goes away and `params` is simply the request, and `jobId` and `isPeriodic` are read as properties. The logger becomes `JobCat` with the same tag and flag. The explicit `log(4, …)` call becomes `i` with a `%s` format argument, and `logException` becomes `e`. `cancelAlarmIntent` uses the same logger, so its catch block changes too. The control flow does not change. The helper returns false when `FLAG_NO_CREATE` finds no pending intent, cancels the alarm only for non-periodic jobs, and returns false on `CanceledException`.

`parseErrorResource` moves from its local `ErrorResource` to `ErrorEvent.Resource`. It gets the provider from `ErrorEvent.Provider.fromJsonObject`. The handling of an absent "provider" key stays the same and leaves the provider null. The `IllegalStateException` path still raises the same parse message.

Every call site of these helpers has to pass the new public types. That probably touches several places, and I still need to check which callers currently build the internal types. After this, the old local types (`StreamSource`, `JobRequestHolder`, `NodeCoordinates`, `BoundsRect`, `ErrorResource`, and the query helpers) may have no users left. That needs a check before anything is deleted.

Tests should pin down the edge cases that the old code handled explicitly. For `boundsInParent`, a node with no parent should give its own size at the origin. For `boundsInWindow`, cover a node clipped to zero width or height, which must return `Rect.Zero`. Also cover a node partly outside the root with clipping on and off. For the URL, cover a URL with port 0, which must end up on the default port, and a builder that already has query parameters, which must be replaced. For `runTransientJob`, check that it returns false with no registered intent, that a periodic job keeps its alarm while a one-off job cancels it, and that it returns false when the send is cancelled. For `parseErrorResource`, parse input with and without the provider key.